Tab items show text in the wrong place: the binding's title field points at the red-point count view, and its count field points at the title. The image field's name also doesn't match its `tab_image` layout id. Each binding field should reference the view it is named for, so tab code updates the right widgets.

`TabContentBinding` stores an image view, `tabTitle` and `tabCount`, and its constructor takes them in that order. `TabItemBindingImpl` assigns `tab_image` to slot 1, `tab_title` to slot 2 and `tab_red_point` to slot 3. It then passes the slots to the superclass as 1, 3, 2, and its own comment admits that order. The result is that `tabTitle` holds the red-point view and `tabCount` holds the title. I am fixing the call site to pass 1, 2, 3 rather than reordering the superclass parameters. The image, title, count order reads naturally, and other code probably depends on it.

While I'm here, I'm renaming `tabIcon` to `tabImage` so it follows the `tab_image` id, the same way the home binding fields now follow their ids. Every caller that reads `tabIcon` still needs a look and an update. A test should inflate a tab item and check that each field is the view with the matching id.